The wallet view model no longer builds against the current shared code. Its monthly list sorting and its error posting both fail to compile, and this blocks the whole module. I want it to compile again with the same behaviour as before. Monthly entries should still come newest month first. Every failed list request should still raise the error view with type 241. A CustException with code T0027 should still skip posting its message to getRpcErrorInfo.

Both list callbacks in WalletViewModel sort in place with sortByDescending on a list that is probably typed as a read-only List, so there is no in-place sort to call on it. I will use sortedByDescending and assign the result back to list before it goes into it.data?.list. The sort key comes from SimpleDateFormat.parse, whose result is probably treated as nullable. Calling .time on it directly is a problem, so I add a safe call with a 0L fallback, which pushes an unparsable-to-null month to the end. A malformed date string that throws still lands in the existing catch block. The other choice would be to change the list's type to a mutable one, but that means touching the data bean. Sorting into a new list keeps the change local and matches what WNBillsViewModel now does. The existing size check still skips sorting lists with fewer than two entries.

The error posts build GeneralErrorBean with a named argument, errorViewType, that no longer matches the constructor. Other call sites now pass code = 241, so I use that name here too. The value and the branching around T0027 stay as they are. Any remaining use of the old argument names elsewhere, and callers reaching mineInfo directly, still need a look. A test should check three things: months come back in descending order; 241 is posted on every failure in both requests; and in the second request, T0027 skips getRpcErrorInfo while other failures post to both.